The view model factories, including the one for MainViewModel, implement an interface with unclear single-letter names. It takes a parameter type named m0, and its dependencies arrive through a provider type named a. Because of this, the factories do not plug into the standard AndroidX Hilt view model wiring, and they are hard to read. MainViewModelFactory should become a normal Hilt assisted factory that builds the view model from a SavedStateHandle using standard injection providers, with the same constructor arguments.

Today MainViewModelFactory implements s.m.a.b and holds three u.a.a providers: one for SettingsRepository, one for CurrencyRepository and one for WorkManager. Its single method, a(m0), calls get() on each provider and passes the results to MainViewModel in constructor order. It is unclear what those interface, provider and handle types are. The AndroidX lifecycle and Hilt code expects ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, so this factory cannot take part in the normal assisted view model lookup.

I keep the class shape, field names and argument order exactly as they are. I only swap in the standard types: the class implements ViewModelAssistedFactory<ViewModel>, each field and constructor parameter becomes a Provider<T>, and the method becomes create(SavedStateHandle). I do not rename the misleading fields such as preferencesProvider, which actually holds WorkManager. Renaming them now would mix a behaviour-neutral cleanup into a type migration. Calling get() inside create also stays, so dependencies are still resolved fresh at each creation and not at construction time. The handle seems unused by MainViewModel's construction, but I still check that.

The same migration has to go to every sibling factory: ExpenseEntry, ChooseLanguage, Home, ExpenseViewModel and others. Otherwise the module that binds them mixes the two interfaces. Any code that calls a(...) on these factories, or builds them with u.a.a instances, also needs a look. The HomeViewModelFactory constructor comment still mentions "a", and I should fix that too. A test should build the factory from fixed providers, call create with a SavedStateHandle, and check three things: it returns a MainViewModel, each provider is invoked once per create call, and the providers are invoked in SettingsRepository, CurrencyRepository, WorkManager order.